The network monitor screen's parsing of interface counter lines is hard to follow. The byte counts read from the GPRS and WiFi lines go into locals named a, b, long1 and long2, and it is not obvious which value is the sent count and which is the received one. The static accessor also takes a parameter called a. The code should say plainly what each value means, so that later readers can confirm the receive and send views get the right figures. What the screen displays must not change.

For a line starting with the GPRS interface, and likewise the WiFi one, NetMonitorActivity splits the line into toks. When there are exactly 17 tokens it parses toks[9] into long1 and toks[1] into long2. long2 goes to the receive view and long1 to the send view, through formatSize. The mapping looks right for a /proc/net/dev style layout, but nothing in the names says so. The middle String temporaries a and b add nothing either. I'll parse straight from toks[9] into sentBytes and from toks[1] into receivedBytes, and pass each to the matching view. getBoxApplication's parameter a also becomes activity. Only names change: the indices, the length check, the empty catch that ignores parse failures, and the log tags stay as they are.

The two interface branches are identical apart from their views and log tags. Pulling them into a shared helper is tempting, but that is a structural change, and I'd rather keep this to renaming so it is easy to review. The sibling changes make the same kind of cleanup: the Intent variables in the tab activities, availableMemory versus usedMemory in MemoryMonitorActivity, and the AppSettings timestamp that actually throttles freeing memory, not network work. That rename also has to reach the existing test. No behaviour moves here, so no new test is needed. The current tests should still pass, and a parse check could confirm that index 1 feeds the receive view and index 9 feeds the send view.